The audio editor screen refers to its layouts, views and bundled raw audio files by bare numeric IDs. Those numbers are only valid for one particular build of the resources. When a layout, view or raw file is added or renamed and the IDs shift, the screen can inflate the wrong layout, get null or wrongly typed views, or open the wrong audio file, and it crashes or misbehaves with no warning at build time. Every resource lookup on this screen should refer to the resource by name, so it stays correct as resources change and is readable to maintainers.

Right now `AudioEditor` calls `setContentView`, `findViewById`, `openRawResource` and `dialog.setContentView` with integer literals such as 2130903046 and 2131230771. Those values are whatever the resource compiler assigned at some point. Nothing ties them to a layout or view name, so the compiler cannot tell whether 2131230758 is still the `VideoView`. Any change to the resource set can renumber them, and the failure would only appear at runtime as a `NullPointerException` after a failed lookup, a `ClassCastException` on the casts, or the wrong audio file being copied out.

The fix is to use the generated `R` constants from `com.obnezo.videoeditor`, which means importing that class here. The generated `R` class tells me which name each number maps to. The main layout is `R.layout.audio_editor`. The views are `trimButton` for `saveButton`, `cancelButton` for `saveAsRingtoneButton`, `btnPlay`, `editText1` and `editText2` for the start and end time views, `videoView`, and `rangeView` for the range bar container. The raw files are `R.raw.background` and `R.raw.jay`, and the result dialog uses `R.layout.audio_result_dialog`. I could keep the literals and add comments next to them, or look the IDs up at runtime with `getIdentifier`. Comments go stale in the same way the numbers do, and `getIdentifier` is slow and still fails only at runtime. The generated constants are checked at compile time and always follow renumbering, so I'm using them.

A few of these mappings look odd, and I need to check them rather than tidy them up now. The ringtone button is bound to an ID named `cancelButton`. The dialog's root is found with `btn_yes` and cast to `LinearLayout`. The code says that root can be looked up before `show()` because `setContentView` has already inflated it, which holds whatever the ID is called. What I still need to confirm is that `btn_yes` in `audio_result_dialog` really is a `LinearLayout`. If it isn't, the cast will throw. Renaming IDs in the XML is a separate change. For now my goal is only to make each lookup resolve to the same resource it resolves to today.

The branch on screen size should stay as it is. When the height is over 320 or the width is over 480, the screen writes `backgroundAudio.mp4` from `background`. Otherwise it writes `jay.mp4` from `jay`. Only the way the raw resource is named changes. The `RangeSeekBar` setup, the transparent dialog background, the cancel listener and the click listeners are all untouched.

Other screens have the same problem and are being converted alongside this one. `EditCategory` switches on `v.getId()`, so its `case` labels become `R.id.btnMerger`, `R.id.btnEditor` and `R.id.btnAudio`. That works as long as these `R` fields are compile-time constants, which they are in an application module but would not be if the code moved into a library module. `EditScreen`'s speed dialog moves to `R.layout.speed_dialog`, `R.id.slider` and `R.id.btn_no`. It is worth looking through the rest of the project for any leftover literals that look like resource IDs, since one missed lookup would bring the same fragility back.

Testing should cover the behaviour the literals made fragile. An instrumentation test should launch `AudioEditor` and check that every looked-up view is non-null and of the expected type, with `playButton` hidden. It should check that the range bar gets added to `rangeView` and that opening the result dialog doesn't throw on the cast. A small test should check that both raw resources open and produce a non-empty output file. Ideally that runs on configurations on both sides of the 320 by 480 threshold.